The Bezier length estimate comes out badly wrong because the running total is cut to whole units after every chord. Short curves, or curves sampled at many steps, can come out as zero. Callers need a fractional length that adds up every chord exactly.

Right now `speed` is an int. At each step after the first, I add the chord length `Math.sqrt(dx * dx + dy * dy)` to it and cast the sum back to int. Each cast throws away the fractional part, so any chord shorter than one unit adds nothing. The comment's own example shows this: two steps with chords of 0.9 each give 0 instead of 1.8. The error grows with the step count, because finer sampling makes each chord shorter. So raising `steps` to get a better estimate actually makes the result worse.

I could round instead of truncate, but that still loses up to half a unit on every chord. The simple fix is to make `speed` a double and add each chord to it without casting. I also update the comment and its example so it reads 1.8. The method's return type and its callers still need a check, in case they expect an int or cast the result themselves. A test should pin down that two 0.9 chords sum to 1.8, and that a straight line sampled at a high step count measures close to its true length.